The completion callback passed to MustDataConfigHelper.fetchMustDataWithCallback uses an interface `amd` with a method `uR()`. Neither name says what it does, so call sites in the settings and login screens are hard to read. The callback should have descriptive names.

Today the settings screen's logout flow calls MustDataConfigHelper.fetchMustDataWithCallback with an anonymous `amd`. Its `uR()` opens the home tab once the config has been fetched again. The interface's own comment says it is called when a step is done, but its names are unclear. I want to rename the type to something like DoneListener and the method to onDone, inside the same package. A wrapper or a second interface would leave two names for one idea, so a straight rename is better.

Every implementer and caller has to change together, or the build breaks. That covers this activity, MainActivity, BindPhoneActivity (two sites), WXEntryActivity (two sites), and the helper's signature. It also covers the helper's three `listener.uR()` calls, on success and in the JsonSyntaxException and NumberFormatException catches, plus the comment that names uR. Behavior stays the same: the listener is still null-checked, and it is still never called when the request fails. There is no logic to test. A compile and a quick logout that still lands on the home tab is enough.